Screens in the forum and app-center modules still call ARouter directly for page navigation, for example the forum user page's label/dress-up tap. Navigation should go through the project's shared routing helper in app.common.util, so each route call is made the same way and the router library isn't referenced throughout feature code.

In ForumUserActivity the throttled click on labelContainer opens "/forum/DressUpActivity" by calling ARouter.getInstance().build(...).navigation() directly, and the class imports com.alibaba.android.arouter.launcher.ARouter only for that call. The @Route annotation import from the same library stays, because it declares this activity's own path. The project already has RouteNavigator in app.common.util, and some forum fragments import it already. The call sites that pass extras use navigate(bundle, path), and a plain path needs navigate(path). So this is a one-line swap plus the import change. The route string stays exactly the same, and so does the one-second throttleFirst.

I'm not wrapping ARouter in another local helper. The shared navigator is the one place that should know about the router. The same swap is needed in the other adapters and fragments that open "/forum/TopicActivity" or "/forum/ForumUserActivity" with a bundle, keeping the "topicId" and "byUserId" keys unchanged. I still need to check that the no-bundle navigate overload exists and that it navigates the same way as the direct ARouter call. A quick test should confirm that tapping the label still opens the dress-up page exactly once per throttle window.